String building in the response mapper still goes through the old general-purpose `Strings` helper, which is being retired across the project. These call sites need to move to the dedicated string and number-concatenation utilities now used elsewhere. The strings must come out exactly as before: the request paths checked against responses (attempts, regrade, writing-attempts) and the fallback "Task " tag for untagged writing tasks. This matters because error reporting and task tags depend on that text.

`ResponseMapper` builds strings in four places through `Strings`. Three calls use `Strings.concat` to form the paths that `ApiResponseParser.checkResponse$default` and the writing checks report against: "tests/" + subject + "/attempts", "writing-attempts/" + subject + "/regrade" and "tests/" + subject + "/writing-attempts". The fourth uses `Strings.withNumber(taskIndex, "Task ")` to make the fallback tag when a writing task has no tag. The project is moving off `Strings`. Plain concatenation goes to `StringUtils.concat`, and the int-plus-prefix helper (also called `Strings.prefixed` in some places) goes to `HashUtils.concatInt`. This file has to follow so that nothing here still depends on the old class.

A textual swap is the right approach. I don't want to inline `+` concatenation or `String.format` here, because every other caller uses the shared helpers and the point is one consistent home for them. Argument order matters. `concatInt` takes the number first and the prefix second, the same as `withNumber`, so I keep `(taskIndex, "Task ")` as it is. The concat calls keep their three arguments in order. Both helpers live in the same `unnamed` package, so the imports are not strictly needed, but I add them to match the other files.

Behaviour should not change. The comment on the fallback tag still holds: two tasks with the same index and no tag get the same tag. A `null` subject probably renders the same way as before, but I still need to check how `StringUtils.concat` handles null against the old helper. A test should pin down the exact path strings for a sample subject and the tag produced for a given `taskIndex`.